Two things in the Robolectric tests need fixing. Launching the host activity makes the app fetch its remote config from whatever host its settings name, so the suite depends on outside servers. The tests, and the StartApp run, should only ever talk to this machine. Also, the downloads pause/resume test waits on a count of open server connections, which does not tell us when the kernel job has actually ended. It should wait on the job's own state so the pause-then-start check is reliable.

Right now DownloadsPageTest counts open "/gated" requests in an AtomicInteger. The handler increments it on entry and decrements it in the finally after ex.close(). After pausing Film B and releasing the gate, the test waits for that count to reach zero. That only tells me the server handler finished. It says nothing about whether the download job for v_2_n_1 has noticed the pause and stopped. So when the test taps "开始", a job might still be running. I am making that case work in DownloadManager: when the finally block sees the task isn't paused and its status is "downloading", it submits the task again. The test should still wait on the real signal, though. I'll drop the counter and call KernelTestSupport.waitStatus("v_2_n_1", "paused"), since the job ends on the pause once bytes flow again. Then I'll idle the looper and check that the row still reads "已暂停".

The second problem is the remote config. Setting up UniHostActivity reads settings that point at a configUrl somewhere else. I'll add a small test helper that writes a settings.json into a temp directory, with placeholder sites and a configUrl on 127.0.0.1 port 9, and points the uni.staticDir system property at it. Its clear() removes the property and deletes the directory.

Every test that builds the activity needs this: DownloadsPageTest, PlayerPageTest, and AppStartTest. Each calls use() before setup and clear() in its @After, so the property doesn't leak between classes. StartApp only calls it when uni.staticDir isn't already set, so a caller can still choose their own directory. A test should confirm that a paused job stays paused after the gate opens, and that tapping start afterwards resumes it.